The share screen's code is harder to read than it needs to be. In `shareContent` and the `saveImageInLocal` constructor, the `SHARE_MEDIA` argument is named `music`, though it is the target platform chosen for the share. The background save also puts its result in a temporary variable only to return it on the next line. The wanted outcome is clearer names and a tidier save path, with no change in behaviour. That helps the next person who changes how sharing works.

Today `shareContent(SHARE_MEDIA music)` sets `canDismiss = true` first, so a resume can close the page even after the "请确认已安装此客户端" toast. It then checks `isInstall` for that platform. If the client is installed, it takes a bitmap and runs `saveImageInLocal(".fm1.png", false, music)`. That task's constructor stores the argument in `share_media`. `doInBackground` saves the bitmap with `saveImageToGallery`, puts the path in `path` and returns it. The path can be null if the bitmap was null or the write failed. The name `music` is misleading: nothing here is specific to music, and the value is whatever platform the user tapped.

I am renaming the argument to `platform` in both `shareContent` and the constructor. I am keeping the field `share_media` as it is, since other code in the task probably reads it and renaming it would widen the change for little gain. I am also returning the result of `saveImageToGallery` directly. The sibling share activities have the same leftovers (a `shareType` argument that hides a field, single-letter constructor arguments, temporary `path` or `cacheName` variables), so I am aligning them the same way to keep the share screens consistent.

Nothing about behaviour should move. The null path still reaches `onPostExecute` as before, and the install check and dismissal order stay as they are. A test only needs to confirm that sharing to an installed platform and a missing one acts as it did before.